The Silver Knight entity class is full of noise: item counts written as `(int) (1)`, float casts wrapped around values that are already floats, a literal `+ (float) 0` inside a cosine call, and π spelled as the literal 3.1415927F. This makes the equipment setup and the walk animation hard to read and hard to compare with the other knight entities, which are getting the same cleanup. I want the file's expressions simplified to their plain form. Spawned equipment and the arm, leg and head animation must behave exactly as they do now.

Two places in this class need attention. The constructor calls func_184201_a five times to put the straight sword in MAINHAND and the four Silver Knight set pieces in HEAD, CHEST, LEGS and FEET, and every ItemStack count is written as `(int) (1)`. In the model's rotation method, each limb angle is built from limbSwing and limbSwingAmount. Both are wrapped in float casts, sometimes two or three levels deep. The head yaw and pitch are cast the same way before being divided by `(float) (180F / (float) Math.PI)`. None of this is wrong. It is just noisy, and it hides the simple formulas: cosine of limbSwing times a rate, with π added for the right arm, scaled by limbSwingAmount.

The point is readability, and keeping this entity in line with the sibling entities that are being tidied alongside it. Those already write things like `limbSwing * 0.6662F` with no cast, which tells me the parameters are floats. So removing the casts cannot move any arithmetic between float and double. I will write the right arm's phase as `(float) Math.PI`, matching the Slave Knight Gael model. It has the same float value as 3.1415927F, and it says what it means. The degree-to-radian divisor stays as `180F / (float) Math.PI` rather than becoming the 57.295776F constant that the Flesh the Undead model uses. That keeps the expression recognisable and matches the explanatory comment above it.

One thing to be careful about is parenthesisation. In the LeftLeg line, the `+ (float) 0` sits inside the func_76134_b argument, not outside the cosine. Dropping it is therefore a pure no-op and does not change an additive offset on the result. I am deliberately keeping the `* 1F` rate on both legs, plus the `* -1F` and `* 1F` sign factors. They cost nothing, and they document the opposite-sign leg swing that the comment describes. Stripping them would make the lines a little shorter but would lose that symmetry. The int count stays 1, so each slot still gets a single-item stack, and the comment about the constructor equipping every instance still holds.

This is a file-by-file pass. Brass Knight, Lothric Knight, Black Knight, Nameless King, Slave Knight Gael and Flesh the Undead get the same `(int) (1)` and redundant-cast cleanup. I should probably also check the remaining entity classes for the same pattern, so the project ends up consistent.

No behaviour should change, so a useful check pins down equivalence. For a handful of limbSwing, limbSwingAmount, netHeadYaw and headPitch inputs, including zero amount, where every limb should rest at 0, the six rotation fields should match the previous formulas bit for bit. A freshly constructed Silver Knight should report the sword in the main hand and the helmet, body, legs and boots each as a stack of count 1. A clean compile, plus a spawn to watch the walk cycle, confirms the rest.